Resource and permission lookups across the app still go through unclearly named helpers such as g0.c_2.b and g0.f_2.b. Nobody can tell what those calls do without digging into them. They should read as the standard AndroidX ContextCompat calls, and behaviour should stay the same.

In MoreMarketsViewHolder's constructor, activeBackground and disabledBackground are each loaded once per holder through g0.c_2.b. It gets the adapter's context and a drawable id that ThemeUtils.resolveAttrResourceId resolves from a theme attribute. From how it is used here and elsewhere, g0.c_2.b looks like a drawable getter, g0.f_2.b like a colour getter, and g0.f_2.a like a permission check. I'll switch each call to ContextCompat.getDrawable, getColor or checkSelfPermission. Here that means both background lookups. The attribute resolution and the once-per-holder timing stay as they are.

Other call sites need the same treatment: MainActivity, the registration and reset fragments, the chat holders, FilterSpinnerAdapter, and getNoBackupDir. I'm using the fully qualified name so imports don't move, except where a file imported f_2 directly. Some g0 references, such as the g0.f_2.a lock field, have nothing to do with these lookups and stay. Before swapping each helper I still need to confirm it really is a plain pass-through. A test should check that both title backgrounds still resolve to the themed drawables.